The download list code refers to the download record through the opaque type name ke.b, with accessors like b(), n() and f0(). The code should use the readable Fetch library names, such as Download, so the list, sorting and adapter code can be followed and maintained.

ListSyncConsumer copies the incoming list into the atomic reference and sorts that copy with ModifiedTimeComparator. It then iterates it as ArrayList<ke.b> and hands each non-null entry to the adapter. The type is the same object everywhere, only under an unclear name. The rest of the codebase is moving to com.tonyodev.fetch2 names: Download, Status, Fetch, and listener methods like onProgress. This consumer has to follow, or the generic casts and the loop variable will name a type that no longer exists under that package. The change here is purely a rename. I import com.tonyodev.fetch2.Download and retype the iterator and myDownload. The copy-before-sort behaviour, the null check and the adapter lookup stay exactly as they are.

ModifiedTimeComparator and DownloadAdapter.DownloadItem need the same retyping to stay consistent, and App's downloadManager becomes a Fetch. A test should pin down that sorting the copy never reorders the caller's list. It should also check that null entries are still skipped, and that the moved DownloadManagerTest still compiles and passes under the new names.